The same "click next or previous and wait for the page label to change" logic is copied into SeenTest, SearchTest and inline in MemberScreens.profile. Keep one shared version for every paged member-screen test, so page-turning behaves the same everywhere and future paged screens can reuse it.

SeenTest has a private turn(Seenlist, int) that reads the R.id.pgnb label, clicks the button, then uses AppHost.await until the label differs. SearchTest has the same logic typed to Searchlist. MemberScreens.profile repeats it inline inside its loop over the search grid. Because the parameter types differ, neither private copy can serve the other. I'll put one static turn in MemberScreens typed on Activity, since the helper only needs findViewById and the text helper. Tests already import that class's statics, so they can drop their private copies and import turn. profile then calls turn(list, R.id.next) in its loop.

The behaviour stays identical: snapshot the label, click, wait for it to change. It still assumes every click changes the label. A click that leaves the page the same, such as on the last page, will just wait on AppHost.await, as it does now. The existing Seen and Search paging tests should keep passing unchanged and cover the move.